When a viewer taps the prize button after a live-room draw has finished, the draw dialog opens without knowing whether that viewer won. So the result the viewer sees is not their actual result, and a winner never gets to send a delivery address. The dialog should show the viewer's real outcome from the backend. A winner should be able to submit name, phone and address for their prize.

In the audience activity's click handler, the prize button first checks whether the draw has started and shows a toast if not. Otherwise it just calls getDrawDialog.show() with nothing about whether this viewer won. The result dialog, DrawDetailDialog, takes a boolean through setData. Its old contract said it must be called before the dialog is built, because refreshUi runs only from initView. It is being changed to also take the draw id and to refresh at once if already built, so the result can arrive late.

I'll ask the backend whether this viewer won draw_id before showing the dialog. The backend lists the draw when the viewer has won it, so an empty data list means no win. Then I pass that flag and draw_id into getDrawDialog.setIsGetDraw and show the dialog inside onSuccess. The draw id has to reach the address dialog so the address POST carries "did". On failure I leave it silent for now. That means a network error shows nothing, and it probably deserves a toast later. The test should stub checkDraw with a win for did 66 and wait for GetDrawDialog. It should then assert that "中奖啦！" appears, fill in and submit the address, and check that the posted did is "66".